The add-device flow picks its path from StatusInfo.addType, but every fragment sets and checks it with bare integers: 0 for the wireless scan path, 1 for the hub/smart-kit path, 3 for EZ-link, 4 for QR code, and 5 for Bluetooth. Nobody reading these screens can tell which flow a number means, and a wrong digit would quietly send users down the wrong setup path. Every fragment that builds or compares an add type should name the type it means. Behaviour must stay exactly as it is.

In this scan-result fragment, each handoff builds a fresh StatusInfo with the literal 0: the Zink add, the new-platform LAN search result that goes to PowerUpFragment or the device list, the old-device replace, the repeater config, and the repeater confirm paths. PowerUpFragment uses 0, 3 and 4, DeviceNameFragment checks addType == 4 before querying cloud devices, the Zink and search fragments assign 1 when a hub is found, and BleEntryFragment passes 5. The values are only meaningful by convention, which is why they are hard to review.

I'll give StatusInfo named constants and replace the literals everywhere at once, so no call site keeps a raw number that could drift. I don't want to add a new constructor or turn addType into an enum. The field is read and written as an int in many places and is probably carried through newInstance arguments, so a type change would ripple much further than this cleanup needs. Each constant must keep the exact value it replaces: ADD_TYPE_WIRELESS is 0, ADD_TYPE_SMART_KIT is 1, ADD_TYPE_EZLINK is 3, ADD_TYPE_QRCODE is 4 and ADD_TYPE_BLUETOOTH is 5. Value 2 doesn't appear in these sites, and I'll leave it alone rather than guess a name. devType = 1 and add_mode = 1 are different fields, so they stay as they are.

After the swap, I still need to look through the rest of the project for other addType comparisons or constructor calls that still use numbers. A test should check the constant values directly, and check that each fragment's handoff creates a StatusInfo with the same addType as before. The DeviceNameFragment cloud query should still run only for the QR-code type.